ActionClickListener only accepts a non-null `data` value. Some callers need to build a click listener when there is no data to pass, such as a missing or unset item. The listener should accept null data, through either constructor argument order, so those callers can use it.

Right now the primary constructor declares `data` as non-null `Any`. The secondary constructor, which takes index before data and swaps the arguments into the primary one, also declares `data` as `Any`. A caller holding a nullable value therefore either can't construct the listener or has to force a value it doesn't have. The fix is to make `data` nullable in both constructors. Changing only the primary one would leave the index-first form rejecting null, and then the two orders would no longer build the same listener.

Making the property `Any?` means every read of `data`, probably inside the `when (kind)` branches of `onClick`, now has to handle null. Any cast there that assumes a value needs checking, so a null `data` doesn't throw at click time. A test should build the listener with null data in both argument orders, click it for each `kind`, and confirm neither path crashes.